The legacy-theme fallback checks read the inspection-mode flag through an unclear composition local, androidx.compose.ui.platform.r2.a_4, which hides their intent. Every reader of AppColorsOld should state plainly that only preview/inspection mode may fall back to built-in colors. Otherwise composition still fails as before.

In LoyaltyAndWithdrawalContent, both places that read the legacy colors (the first from `it`, the second from `localAppColors`) handle a null value the same way. They consume `androidx.compose.ui.platform.r2.a_4` as a Boolean, and if it is false they throw through `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message. The comments already call this the inspection-mode fallback, but the name `r2.a_4` says nothing. A reader has to trust the comment, and UpcomingReallocationHeader's comment even calls it just "the r2 composition local".

I'll consume `InspectionModeKt.getLocalInspectionMode()` instead, which is the public Compose accessor for that flag. I keep the throw, its key and its message exactly as they are. I won't add a local helper, because the same check is repeated across many composables (ThemedPainterLambda, InvestItemLambda, SupportContent2, MediaCardContent and others), and they all need the same one-line swap. The remaining files still need a search for `r2.a_4`. A test should pin two cases: with no theme and inspection mode off, composition throws with that message, and with inspection mode on, the light or dark fallback is used.